The tree-node class PA exposes its parent accessors under unreadable names, `ā()` for reading and `Ă(PA)` for writing. Every caller that walks or rewires the cluster hierarchy is hard to read and review. Parent access should carry descriptive names that say what it does.

PA holds a single `parent` field. One method returns it, and the doc comment says it returns null for a root. The other method assigns it, and null makes the node a root. The names `ā` and `Ă` say none of this. They also collide visually with the many other one-letter methods on graph and cursor types, such as `copy.ā(root, cv)` and the iterators' `ă()`/`Ă()`. That makes the ancestor-climbing loops in UniformClustering easy to misread. I'll rename the two methods to `getParent` and `setParent`. I won't add wrapper aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename, so behaviour must stay identical, including the null-parent handling. Every call site has to move together. That means UniformClustering's parent assignment and root-walking code, RecursiveGroupAggregationAlgorithm's climb and its `root` helper, and J's inner-PA marking loop. Calls like `copy.ā` and iterator `Ă()` belong to other types and must not be touched. Compilation catches any missed caller. Existing hierarchy tests should pass unchanged.